When the shopping history detail screen loads, it shows how many orders are still in progress. That count is not kept anywhere, so a profile screen opened afterwards does not reflect it. The count the history receives should be kept, so that the profile can show it.

In ShoppingHistoryDetailActivity, the SuccessOrderingItemCount state only sets the toolbar end label to the Myanmar-numbered "in progress" count. The value then goes nowhere, so other screens have no way to know it. I'll save state.count through PreferenceUtil.saveOrderCount right where the label is bound. That keeps the received count as the single source, and I won't have to re-query the backend from the profile. I still need to check how ProfileActivity fills tvOrderCount, and whether it reads this stored value and formats it as a Myanmar numeral.

The test goes in the existing ShoppingHistoryDetailActivityTest flow, which already opens the products screen for o2. After that, I'll start ProfileActivity and assert that tvOrderCount reads "၁". That pins both that the count is persisted and that the profile displays the one in-progress order the fixture backend reports. It also needs TextView and ProfileActivity imports.